In the "my cards" list, the card status label sometimes shows text that belongs to a different card. This happens for cards whose status is none of the five known values, and for AUDITED cards with no collection start time. Recycled rows keep the previous card's label. These cases should show a blank label so users don't see a wrong status.

In the convert method of MyCardsAdapterNew, tvCardStatus gets its text only inside the status branches. PUBLISHED sets "集卡进行中", the other known statuses set their own text and background, and AUDITED sets the green background. AUDITED sets its date text only when getCollectStartTime() is non-empty. Any other status, or an AUDITED card with an empty start time, never touches the text. Because the adapter recycles views, the label keeps whatever the last card bound to that row showed. The existing comment even describes this as "unchanged", which is the bug.

The simplest fix is to clear the text with setText("") before the if/else chain, so every path starts from blank. I prefer that to adding an else branch plus an extra else inside AUDITED, because one reset covers both gaps. The background stays as it is for unknown statuses, since I'm only fixing the text. Both comments need updating. A test should bind a PUBLISHED item and then, on the same holder, an unknown status and an AUDITED item with an empty start time, and check that the text is blank each time.